The score input interactor implementation declares its suspending methods with the continuation type `d` and returns the unit value `n_2`. The interface it implements is now a Kotlin interface with suspend functions. The implementation should use the standard Kotlin coroutine types: `Continuation` for the continuation parameter and `kotlin.Unit` for the unit return. Its signatures then line up with that interface and with the other interactors and repositories.

Today the ScoreInputInteractorImpl methods setShortKeyValue, getGame, getUser, getUserGame and updateScore each take a trailing parameter typed with the short alias `d` from `j.q`, and updateScore uses `n_2` as its unit type. Once ScoreInputInteractor is a Kotlin interface with suspend funs, its compiled signatures expect `kotlin.coroutines.Continuation` and `kotlin.Unit`. The overrides have to match those exactly, or the @Override checks fail. So I replace the `j.q.d` import with `kotlin.coroutines.Continuation`, and I change updateScore's continuation to `Continuation<? super kotlin.Unit>`.

I keep the method bodies as they are. They still forward the continuation to preferenceManager, gameRepository and the game DAO. updateScore still drops the DAO result and passes back either the suspension marker or `n_2.a`, which is the same approach InputSettingsInteractorImpl and GameInteractorImpl keep. I leave `n_2`, `a` and `i_2` imported because the bodies still use `n_2.a` and `a`, and possibly `i_2`. Rewriting the bodies in the new types would be broader than the signature alignment calls for, so I don't do it here. The downstream calls into gameRepository, the DAO and preferenceManager probably also need to accept `Continuation`, and that needs a look. The main test is that the class compiles against the Kotlin interface. After that, a suspending call to updateScore should complete with Unit, and getUserGame should still pass through a null result.